Function capability checks are written as bare numbers throughout the code, for example has(1), has(2), has(4096) and isFuncWith(32, 4, 1). A reader cannot tell what property of a function each number tests, and nothing stops a wrong number from being used. Every call site should show by name which capability it checks, without changing any behaviour.

In ResolveSymbols.visit(Apply, Stage), the before stage looks up the FuncDef and pushes three contexts according to f.has(1), f.has(2) and f.has(4096). It then pushes a placeholder flag and, when f.has(2) holds, the fixed parameter count. The same kinds of literal checks are spread over ExpRefVisitor, TranslateToCalculus, the rewrite rules, AggUtils and Apply. Even the comments have to explain the numbers, such as "16 marks an aggregate function". I want each bit mask replaced by a named constant on FuncDef: PARAM1_IN_PARAM0_CONTEXT, VARPARAMS_IN_PARAM0_CONTEXT, VARPARAMS_SORT and the others. Putting the names on FuncDef, instead of making local constants in each class, means there is one definition that every caller shares.

The values must stay exactly the same, so each constant has to equal the literal it replaces. For example, PARAM0_IS_CONTEXT must be 3, which is a combination of bits and not a single bit. Every file that uses a name needs the FuncDef import. Existing tests on aggregates, sorters and child-set rewrites should keep passing unchanged. A small check that each constant matches its old number would lock this in.